The account manager keeps the account it loaded earlier, so changes another screen or process saves are not picked up. Home screens also cannot ask in one place whether a signed-in user is in a unit's exclusive app, where home is forced to the unit's default.

The manager reads the account once and keeps it. `loadedFrom` probably records what that read came from, so later calls reuse the cached copy. `update` writes through `store(current)`, but a write made elsewhere never reaches the cache. The cheapest fix is to clear `loadedFrom` so the next access reads storage again. That is better than reloading right away or adding a listener between processes. I make it `synchronized` so a reset cannot race with the load. The next read's behaviour depends on how loading checks `loadedFrom`, which still needs a look.

For exclusive mode, callers would otherwise pair `AppConfig.forceDefaultHome` with a guest check themselves. Guests must never count as exclusive, even when the flag is on. Home code, probably `HomeFragment`, should switch to the shared check. Tests should cover the truth table of the flag against guest status. They should also confirm that after a reset, a value stored outside the manager is what the manager returns.